The period draw record list pages badly. When the last page arrives the footer shows a failure. When a page loads fine, the list is marked as ended. When a load fails, it quietly reports success. Tapping a row's join control also does nothing, so the join popup never opens. Paging should show the right state, and tapping the times label should open the join popup. The setter for the id is misnamed: it sets a period id but is called `setProductId`.

Today the three load-more callbacks in this fragment are wired crosswise on the adapter's load-more module. `loadMoreEnd` calls `loadMoreFail`, `loadMoreComplete` calls `loadMoreEnd`, and `loadMoreFail` calls `loadMoreComplete`. After a normal page the list stops paging for good, and a failed request looks like success with no retry. I'll make each callback call its namesake on the module. Rotating the calls once more is not the fix. The draw history and history-win-player fragments have the same crossing, so they need the same fix.

The child-click handler checks `R.id.btn_history_join`. The row layout probably uses `times_tv` as the tappable view now, so the check never matches. I'll match `times_tv` and keep the same `getId()`/`getAmount()` lookup through the adapter's data. The id setter gets a name that says it sets a period id. Every caller must be updated, which still needs a look. The doc note stays true: `initViews` resets the value from the arguments.

A test should drive each view callback and check the matching load-more state: end, complete and fail. It should also check that a click on `times_tv` opens the popup with the id and amount of that row.